The generated validators for PeriodicPayment1 (and the sibling PeriodicPayment2 cardinality and type-format validators) declare locals up front, assign them later, and return through a temporary that holds nothing. This makes short methods read longer than they are. Tidy `validate` and `getValidationResults` so each computes and returns its value directly, with exactly the same results and messages as today.

Right now `validate` declares `resultList` and `failureMessages` with no value, fills `resultList` from `getComparisonResults(o)`, and then streams it. It keeps only the failing checks (`!res.get()`), maps them to `getError()`, and joins them with "; ". `getValidationResults` declares `validationResultList`, assigns the mapped stream to it, and returns it. Nothing is wrong with the behaviour. The split between declaring and assigning, and the one-use temporaries, are just noise. I'll declare `failureMessages` where it is computed, stream straight from `getComparisonResults(o)`, and return the collected list directly.

The two methods still decide failure in different ways. `validate` uses the boolean. `getValidationResults` uses whether the error text is non-empty. The comments already say this, and I'm keeping it exactly as it is, because this is a pure refactor. The same edit goes into PeriodicPayment2Validator and PeriodicPayment2TypeFormatValidator so the generated validators stay uniform. Once the locals are gone, the `List` and `ComparisonResult` imports may still be used by other code in these files, so that needs a look. Existing tests should pass unchanged. A useful check is that the joined message and the per-check success/failure list match the current output, both for all-passing input and for mixed input.